Pie chart links depend on a link map that the code expects to find on the chart library's own pie dataset class. The standard library class has no such map, so the project only builds against a specially altered library jar. Each slice's stored link should keep working while the project uses the unmodified chart library.

Right now `generateURL` in StandardCallavelPieURLGenerator checks `dataset instanceof DefaultPieDataset`. It then casts and reads `linkMap.get(category)` as a String. In that branch it ignores the prefix and every parameter name, and it returns null when no link is stored. Any other dataset falls through to the branch that builds the URL from the prefix and joins a query with "&amp;" when the prefix already holds one. The library's DefaultPieDataset probably has no `linkMap` field at all, which is why the code is tied to an altered jar.

I'll put the map on our own subclass of DefaultPieDataset in com.callavel.chart.extend and test for that subclass here. A map held inside the generator would not work, because JFreeChart passes the dataset into `generateURL`, so the links have to travel with it. A subclass also stays a PieDataset and needs no change to the signature. The category, XY, time and gantt datasets get matching subclasses. ChartDatasetHelper must create the subclass, or slices lose their links, and the other URL generators probably need the same change. One behaviour shift to note: a plain DefaultPieDataset now takes the prefix path instead of the link lookup.

Tests should check three things. A subclass dataset returns the stored link. A category with no stored link returns null. A plain DefaultPieDataset gets the prefix-built URL.